DashView's default dash color has no alpha, so dashes drawn with it are fully transparent and never show up. When the view has left or top padding, the dot row also stops short of the far end, because that padding is not counted. Dashes should be visible by default and span the whole content area.

DEFAULT_COLOR is 0xdddddd. As an Android color int its alpha byte is zero, so a paint using the default draws nothing. I'll make it 0xffdddddd so the same gray comes out opaque. In drawDotsHorizontal and drawDotsVertical the loop starts at the padding, startCoord from getPaddingLeft or getPaddingTop. But endCoord is just contentWidth or contentHeight, which is a length and not a position. With nonzero padding the last dots that should fit are dropped, and with large padding there may be none at all. Making endCoord startCoord + contentWidth (or + contentHeight) turns it into a real end position. Without padding, startCoord is 0 and nothing changes.

contentWidth and contentHeight are probably already net of padding. I should check that before trusting this, otherwise the padding gets subtracted twice. The comment above the horizontal loop still speaks of stopping when a centre passes contentWidth and should be reworded. A test should use left padding and check that the count of dots matches the zero-padding case. It should also check that the default color has full alpha.